The message-display checks in MessageManager carry some dead weight. They build log strings that nothing ever reads, and they parse the day limit through a needless box-and-unbox round trip. This is part of a wider cleanup pass over the SDK. The code should read cleanly, with no change to whether a message is shown or disabled.

In the day-based check, the code looks up a stored date from the default SharedPreferences and parses it. It converts strValue with Integer.valueOf(...).intValue() and stores the result in an Integer, so it unboxes an Integer and then boxes it again for no reason. Integer.parseInt straight into an int gives the same number, and it throws NumberFormatException on bad input just as before. In the two branches where result becomes false, each builds a local String named log that is never used, since no call ever sees it. Those two locals can simply go, and nothing about the outcome changes.

I am deliberately leaving the logic alone. There is an odd `!date.equals("")` test comparing a Date to a String that deserves its own look, but it stays out of scope here. A test should pin down behaviour at the boundaries. With required set, numDays greater than value gives false. Without it, numDays less than or equal to value gives false. A value of zero or below skips both checks.